The base activity is hard to read and doesn't match the fragment base. Its view-model factory setup goes through an unclear intermediate type and a one-letter accessor. The creation hook has a name that doesn't say it wires view models. The stored-model key is built with cryptic reflection helpers. I want it to use the same readable activity-graph and reflection calls the fragments use, with unchanged behaviour.

Today `D()` asks `u1_2.A` for the `J3.a_2` entry point, casts that to `di.ActivityGraph`, and calls `a()`. It then builds a `J3.f_2` from the returned map's `s` and `t` fields around the default factory. The new fragment base already does the same lookup readably: it asks for `di.ActivityGraph.class` directly and calls `createFactoryMap()`. So I'm taking that form in the activity rather than keeping the double cast. I still need to check that asking `u1_2.A` for `di.ActivityGraph.class` returns the same component as before. If it does, the factory passed to `J3.f_2` is unchanged. In `onCreateBase`, the key for the stored `K3.d_2` is the `ViewModelProvider` default-key prefix plus the class's qualified name. I'll get that name through `Reflection.getOrCreateKotlinClass(...)`, as the fragments do, followed by `.getQualifiedName()`, instead of `P2.b_2.k` and `R1.a_2.f`.

The key text must not change, or a recreated activity would stop getting back its stored `K3.d_2`. The null-name check and its "Local and anonymous classes can not be ViewModels" exception stay as they are. I'm renaming `onCreateBase` to `injectViewModels` to say what it does. Every subclass that calls it probably needs updating, and I need to find them. A test should check that the key string is unchanged, and that `super.onCreate` still runs before the holder is wired.